When a capsule reminder is saved, the two colours chosen for its upper and bottom halves are never sent to the server. Opening the reminder again to edit it shows no colours picked, so the user has to pick them again, and Save may stay off until they do. The capsule's colours should be saved with the reminder, upper first, the same way the medicine edit form sends a capsule's colours. They should then show as picked again when the reminder is reopened.

The repository builds the reminder request body in `reminderFields`, and both `addReminder` and `updateReminder` call it. The map it builds covers the patient id, name, type, sub_type, time, meal_type, the three dosage fields, days and start_date. It has no slot for the medicine's shape or colours. So even if the capsule screen sets a value on the model, the value is dropped before the request goes out.

I'll add a nullable `medicineShape` parameter just before `startDate` in all three functions. It is sent as "medicine_shape", and a null becomes an empty string, as the other optional fields do. Keeping one shared builder means add and update can't drift apart. Because the parameter is positional, every caller has to change with it. `ReminderViewModel` passes `reminder.medicine_shape` in both of its calls. Other callers of these two methods probably exist and need a look. The capsule activity has to join the two colour hexes, upper first, with a comma. When it loads a reminder, it splits the value, and only restores the colours when there are exactly two parts. That way an older reminder saved without colours, or with an empty string, shows none picked instead of crashing. After restoring the colours it re-runs the button toggle so Save is enabled.

The test for the capsule job should pin down a few things. Saving after picking different positions for upper and bottom should store "medicine_shape" as the two hexes in that order. Reopening the reminder for edit should show exactly those positions picked in each list. Save should be enabled on the reopened form.